The shared day/row click handler in the adapter package is out of step with the classes it talks to. The color picker dialog now holds a standard AppCompat dialog, the selection listener type and its callback method have changed, and the collection helpers moved to the Kotlin standard library. On top of that, the handler opens the week view by driving the fragment library's internal transaction record directly. It should compile against the current types and open the week view through the public fragment API, with each click behaving exactly as it does now.

The listener switches on `kind`. Kind 0 casts the `ScheduleAdapter`'s `listener` to the old `OnItemSelectListener` and calls `onItemSelected(position, "")`. Kind 1 passes the chosen color to the `ColorPickerDialog` callback and then dismisses its `dialog`, typed here as `BaseDialog`. The week-view branch returns early if `CollectionUtils.lastOrNull(frgList)` is already a `WeekFragment`. Otherwise it adds a new one to `act.fragments` with a `day_code` argument. It then builds a `BackStackRecord` by hand, calls unclear single-letter members (`c`, `g`, `p.t`), and throws "This transaction is already being added to the back stack" when `g` is set.

The reason for the work is that the surrounding code has moved. `ColorPickerDialog` now declares `dialog` as `androidx.appcompat.app.AlertDialog`, so the local here has to be that type. The selection interface now lives in `listeners` and its method is `onItemSelect`. `CollectionsKt` replaces the old helpers. The hand-built transaction relies on internals I can't reason about or expect to stay stable.

I'll use `fm.beginTransaction().add(R.id.frame, fragment).commitNow()` instead of plain `commit()`. The old path probably ran the transaction synchronously and never added it to the back stack, since it threw if that flag was set. `commitNow` matches both: it runs immediately and refuses back-stack transactions. That matters because the code right after it calls `AppContext.update` on the binding root and reads `getAppContext()`, and it probably expects the fragment to be attached by then.

Edge cases:
- An empty `frgList` gives null from `lastOrNull`, the `instanceof` check fails, and the week view opens. That is unchanged.
- `commitNow` throws if the activity state is already saved. I believe the old `false` argument meant the same thing, but I should check that.
- The fragment is still recorded in the list before the transaction runs.

Other places to check:
- `ScheduleAdapter.listener` implementations must implement the relocated interface with `onItemSelect`.
- Any other callers of the removed wrapper types need updating.

Tests should pin down:
- Kind 0 forwards the position with an empty string.
- Kind 1 invokes the callback with the chosen color before dismissing the dialog, and tolerates a null dialog.
- A repeated week-view click while a `WeekFragment` is on top adds nothing.
- A first click leaves the fragment attached in `R.id.frame` carrying the right `day_code`.